There are three rendering bugs in the GUI render context. First, the text height measured under the browser engine ignores any font fallback. It uses the raw font, while the surrounding check uses the effective one. Second, fixed-attachment backgrounds are positioned against a hard-coded 1920×1080 design viewport, so they are placed wrong when the screen space uses a different design size. Third, procedural and mesh backgrounds clip incorrectly under scaled or offset transforms. Layout, fixed backgrounds and background clipping should all match the actual font and screen space.

In the line-height path, the browser-engine branch checks `effectiveFont(guiFont).usesBrowserEngine()` but then builds `browserStyle(guiFont, style)` from the unresolved font. When the effective font differs from the requested one, the height comes from the wrong font's size and line height. So I want to pass the effective font there too. That keeps the branch condition and the measurement consistent. Fixed backgrounds use a literal `new GuiBox(0, 0, 1920, 1080)` as their origin, even though the comment says "the whole design viewport". I'd read `screenSpace.designWidth()` and `designHeight()` instead, so non-1080p design spaces position correctly.

The clipping bug is subtler. In the procedural and mesh background paths, `clip` is a box that has already gone through `transformBox`. `pushScissor` probably applies the current transform again, so the scissor ends up doubly transformed. That only shows when the transform is not identity. Rather than change `pushScissor`'s contract for every caller, I'll add a small helper. It pushes `RenderTransform.IDENTITY` onto `transformStack`, pushes the scissor, and pops the transform in a finally block. The scissor stays on its own stack and is still popped by the existing `popScissor` in the callers' finally blocks. I should check whether other callers of `pushScissor` also pass transformed boxes, and whether image backgrounds share the same problem.

Tests should pin down four things. Browser line height should follow the fallback font. A fixed background should land at the origin of a non-1920×1080 design space. Under a scale or offset transform, a procedural background's scissor should equal the element's transformed bounds, not bounds that were transformed twice. And the transform stack should be unchanged after rendering.